The phone-code check screen ties its view model to the activity in ways that risk leaking the activity and misbehaving after rotation or recreation. The view model holds a direct reference to the activity, and the code flow is collected in the view model's scope with a collector that wraps the activity. The screen should observe its code only while it is alive, with the view model never holding the activity.

Right now `initOnCreate` assigns `_viewModel.activity = this`, and then launches collection of `_viewModel.code` inside `_viewModel.viewModelScope`, passing a `PhoneCodeCollector` built from `this@CheckPhoneCodeActivity`. A view model outlives its activity across configuration changes. So both the stored `activity` field and the still-running coroutine keep the destroyed activity reachable. Worse, each recreation calls `initOnCreate` again and starts another collector in the same long-lived scope. Old collectors keep firing into dead activities while new ones stack up.

I am dropping the `activity` assignment and launching the collection in the activity's `lifecycleScope`, so it is cancelled when the activity is destroyed. Anything in the view model that still reads `activity` needs a look. The field probably should be removed or no longer be used. A test should recreate the activity and check that only one collector reacts to a code emission and that the old activity is not retained.